The book search screen still calls the old book-table query methods. Now that book data lives in a Room database, those calls no longer match the data-access interface. Keyword search and the ten-book default list must work again on the new database.

Right now, a search makes llSearch visible and hides rcList. It then passes the content string to queryByKeyword and loads the result into searchAdapter through addAllAndClear. If the result is empty, it shows tvNoContent. getData fills homeBookAdapter from queryLimit(10). The database is now a Room DatabaseManager with allowMainThreadQueries, so these calls can stay synchronous. Its BookDao, implemented by BookDao_Impl, offers search and getRandom in place of the old names. I am pointing the screen at those rather than adding old-named wrappers to the DAO. That matches ClassBookDao, whose callers in TwoMainFragment and ClassBookActivity move to getRandom and getByType in the same way.

getRandom probably returns rows in a random order, so the default view can differ on each open. A test should check at most ten rows, not which rows or their order. I still need to look at how search treats an empty or partial keyword. Tests should confirm that a matching keyword fills the list and that a non-matching keyword shows tvNoContent.